The video quality settings screen no longer compiles. The shared toolbar and option-row components it uses now take different parameter names, and the screen still calls them with the old ones. The settings screens should build against the current component signatures. The screen's behaviour must not change: the back action, the three quality options and their selection highlight should work exactly as before.

VideoScreen passes onBack to Toolbar. Each of its three Options rows gets the label as title and the tap handler as onInvoke. Those names no longer match the shared components. Sibling screens such as the dark-mode, storage, lyrics and Bluetooth settings screens are also to call Toolbar with onNavigation. So the fix here is to rename the arguments to match, not to add compatibility overloads to the components. Toolbar takes onNavigation = onBack. Each Options call uses text1 for the label and onClick for the handler. The label strings, the selected comparisons against VideoQuality.SD, HD and FHD, and the onQualitySelected calls all stay as they are.

Options probably has other parameters, possibly including a second text. These rows only ever supplied a title, so text1 alone should give the same output, but I should check the component's defaults. Selection stays driven by uiState.quality, so the highlight still updates only when state comes back. The main check is that the module compiles. A UI test should confirm that tapping each row reports the right VideoQuality and that the back action still fires.